Action links render their anchor text from the action's "Label" value, and the column renderers overwrite that value to substitute their own HTML. Anchor text should come from the action's text attribute instead. Callers that temporarily substitute text must leave the action's attributes as they found them.

Right now DefaultActionToAnchorTransformation builds the anchor from the URL and the event handlers, then reads the anchor text with action.getValue("Label"). ColumnCellRenderer.getActionHTML swaps its own encoded HTML into that same "Label" value for the call and puts the old value back in a finally block. So the displayed text is tied to a value key named by a bare string literal. I will read the text from action.getAttribute(ACTION_TEXT_KEY), which is the constant already reachable through ActionToAnchorTransformation, and I will update the class comment to match. The event handlers still come from the values. A null text still produces an empty anchor body.

ColumnCellRenderer has to follow the same path. setAttribute throws AttributeSetException, which I will wrap in IllegalStateException. The restore step also needs care: if no attribute existed before, I remove it, and otherwise I set the old value back, so the action ends up unchanged. A test should check three things: the anchor text equals the attribute, an absent attribute yields an empty body, and getActionHTML leaves a missing attribute missing and a present one intact.